Each time the photo/video activity stops, it starts a new Timer to run a delayed foreground check. That Timer's thread never ends after the task runs, so threads pile up over repeated stops. The one-shot check should leave no lingering thread behind.

In onStop, the activity builds a TimerTask that runs 500 ms later. If the screen is off or another package is in the foreground, the task closes the whole task, unless the lock was suppressed for the storage picker. It is scheduled with new Timer().schedule(t,500). A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here keeps a reference or calls cancel. So every stop leaves one idle thread behind. I'll hold the Timer in a local variable declared before the anonymous TimerTask so the task can capture it. Then I'll call timer.cancel() first thing in run(), which lets the thread exit once the task returns.

Calling cancel() at the top of run() still lets the current task finish. It only stops further scheduling, which is fine for a one-shot task. It also means the thread is released even if the check throws. The album activity's onStop has the same pattern with a 1 s delay and gets the same fix. A test should stop and restart the activity several times. It should then confirm that the count of live "Timer-" threads does not grow after each task has run, and that the finish behaviour still holds.